Several methods in the team chat list screen take a list index under the meaningless parameter name `arg2`. This is the usual name for an `onItemClick` argument, and it tells a reader nothing. The affected methods are `deleteMsgs`, `loadServiceSend` and `moveToChatActivity`, and each uses the value to index into `SuperSub.allchatList` and the visible rows of `listMessages`. A reader has to trace call sites to learn that the value is a row position. The parameters should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `deleteMsgs`, `loadServiceSend` and `moveToChatActivity` each take an `int arg2`. Inside them the value is used only as an index. `deleteMsgs` compares the entry's owner id in `SuperSub.allchatList` with the stored `userid` preference. If they differ it calls `loadServiceSend`, and otherwise it calls `deleteSingleItem`. `loadServiceSend` reads the team id from that entry into its bundle. `moveToChatActivity` subtracts `listMessages.getFirstVisiblePosition()` to find the visible child and hide its `imgRight1`. It then copies the team id, title, sender name, sender id and devices from the entry into a bundle for the next activity. The name `arg2` is probably left over from the `onItemClick(parent, view, position, id)` signature. It hides that the value is an adapter position.

I am renaming the parameter to `position` in all three methods and at every use inside them. That includes the final `arg2` captured by the dialog's click listener in `deleteMsgs` and passed on to `loadServiceSend` and `deleteSingleItem`. `position` matches the Android convention and the arithmetic against `getFirstVisiblePosition()`. I considered `index`, but it reads less naturally next to list-view APIs.

Some related cleanups are being made elsewhere in the same spirit. In the search screen, a field obtained through `mSearchButton` is held in a variable called `closeBtn`. In `MyTeams`, `tvNoGames` and a `gameid` parameter actually refer to teams. Those get renamed alongside this. The layout id `tv_no_games` keeps its name, since changing resource ids touches XML and other references. I am not widening the change to rename `deleteSingleItem` parameters or the static `tempPosition` / `activityMsgRequstid`. Their names either already make sense or need a separate look.

Because the parameter is `final` and captured by an anonymous listener, I have to make sure every reference inside the listener is updated. Otherwise the compiler would flag an unresolved symbol, so this is self-checking. Nothing outside the class calls these methods by parameter name, so callers need no change. There is no runtime behaviour to test. A compile plus a quick manual pass over the paths is enough: tap a chat to open it, delete a chat you own, and delete one you don't own so it goes through the `loadServiceSend` path. That confirms the same rows are acted on as before.